Marketing display conditions and display forms are compared against bare integer literals (4, 5, 6, 7, 2, and so on) in several activities and dialogs. Nobody can tell what each number means. Replace them with named, shared values so the intent is readable and stays consistent across the app.

In this activity the marketing list from User.getInstance().getMarketingBean() is scanned, and the first bean whose getDisplayCondition() equals 5 opens a PermissionRemindDialog. The value 5 means "identity verification not completed", but nothing in the code says so. The same pattern repeats elsewhere. BuyVipDialog and BuyVipDialogActivity check 4 for payment completed, EditUserInfoActivity checks 6, and MainActivity passes 1, 2, 3 and 7 to showMarkeContent and compares display form against 2. The cause is purely readability and the risk of drift, not a behavioural bug.

I'm putting the codes into a nested Marketing group inside the existing constant package as C. Per-file private constants would scatter the same meanings again, and an enum would force changes to MarketingBean's int getter. Each constant must keep its old numeric value exactly, so the comparisons behave identically. I'll add the C import in each touched file. A check worth having is that every constant's value matches the literal it replaces. In particular, IDENTITY_VERIFICATION_NOT_COMPLETED must equal 5.